The signature screen decides whether to lock orientation by comparing the caller's orientation setting against bare integers 2 and 3. Integrators and maintainers can't tell what those numbers mean, and they can drift from the values the public SDK documents. The screen should check against the SDK's published orientation values, so the meaning is explicit and stays in step with the documented API.

Today StsSignatureActivity reads userOrientation and, in init, a `when` maps 2 to a fixed landscape lock and 3 to a fixed portrait lock. Any other value follows the sensor. In onConfigurationChanged the same pair appears again: the layout is rescaled through orientationConfig(newConfig.orientation, true) only when userOrientation is neither 2 nor 3. The values are duplicated in two places and explained only by comments. The companion screens have the same habit with card type "00" and cert type 1. In those other files I'm replacing the literals with STShield constants as well.

I'll refer to STShield.ORIENTATION_LANDSCAPE and STShield.ORIENTATION_PORTRAIT in both the `when` branches and the rescale guard. That way the two sites can't disagree. I'm keeping the `when` form rather than introducing an enum, because the value still arrives as an Int from callers and this is meant to be behaviour-preserving. I still need to confirm that those STShield constants equal exactly 2 and 3. Otherwise existing callers passing raw ints would silently lose the lock. A test should pin that landscape and portrait values set the matching requestedOrientation and skip rescaling on config change, while other values leave the sensor free and do rescale.